The seed rate with germination calculator no longer builds. The shared controller, input validation, unit conversion, spinner setup and ad loading code has been reorganised, and the sibling calculators (precise seed rate, corn and legume productivity) already follow the new layout. This screen still calls the old names and reads the old unit item fields. It should compile again and behave as before. That means the same results in both modes, the same saved unit choices per mode, and the same slide-in and slide-out behaviour, so users see no change.

Right now this view imports ExpandController from the old controllers package. It drives the presenter with setStep and refresh and validates its four inputs with InputValidator.validate. Unit choices are read through numerator, denominator, numeratorFactor, denominatorFactor and numerator.category on UnitItem. Conversions go through convertByFactors, convertRate and convert, against converter fields such as weightUnit, areaUnit, countUnit, countAreaUnit and grainWeightUnit. The shared code no longer offers these names. The sibling views now use expand.ExpandController, InputValidator.isValid, UnitItem.unit and perUnit, convertChainUnit, and converter units such as plants, squareMeter, kilogram and gram. Those are the shapes I should follow.

This is a mechanical port, so the rule is to keep each calculation's meaning and change only the names. The seed rate branch keeps its split on a count-based unit, which is now tested as unit.type == 4. In that branch the thousand grain weight is still in the user's weight unit, so the chained conversion to kilogram per hectare takes weightUnitValue.unit together with the seed rate's perUnit. I must not swap in the seed rate's own unit there. The conversion of thousandWeight to grams has to stay after that branch and inside its try. The two answer conversions become convertChainUnit calls. Seed count goes from plants per squareMeter and seed weight from kilogram per hectare, each into the selected unit and perUnit. The variable is named seedCountPerHa while its source unit is now squareMeter, so I still need to check how it is computed upstream to be sure the two agree.

For the presenter, setState(0) replaces setStep(0) on attach, and onViewAttached replaces refresh. In the detach animation listener the state-3 call goes through callback and no longer through the captured presenter. I still need to look at where ExpandView sets callback, to be sure it is set by the time the slide-out animation ends. Per its comment, super.detach does not wait for the animation.

The spinner helpers collapse to setupRateSpinner for unit-per-area pairs and setupSpinner for a single unit, matching setupSpinner in the precise calculator. The seed rate spinner is rebuilt on mode change and again in loadUnitSpinners. The mode-change rebuild and the save routine now use the activity rather than a context, probably the field the base view keeps. loadUnitSpinners keeps its context parameter. adManager.loadBanner becomes load. The default stored units change from constants.rateAreaUnit to constants.areaUnit, and from converter.countUnit to converter.plants, because the old names are gone. This only matters before a user has saved a choice.

Edge cases are the same as today. If any of the four inputs fails validation, results keep their previous text. Saving writes only the current mode's store, so the other mode's pair survives a toggle. A failed gram conversion leaves thousandWeight in the entered unit.

Other screens using the removed names need the same port, and some sibling views already have it. A test should pin the count-mode example from the comment: 500 seeds at a thousand grain weight of 40 in grams gives 20 before area conversion. It should also check that a weight-mode rate in kilogram per hectare passes through unchanged to the kilogram per hectare answer. It should confirm that toggling modes restores each mode's saved unit pair, and that incomplete input leaves the earlier results in place.